Call sites for the service locator and the log builders are full of redundant explicit casts. ServiceLocator2.get returns the requested type, and the log builders return LogRecordBuilder, yet the code casts the results again, sometimes twice over. This clutter hides what each line does and makes the logging calls hard to read. The calls should read cleanly, with no change in behaviour.

In this file, logLanguageSetting casts the result of ServiceLocator2.get(context, ResourceHelper.class) to ResourceHelper. The listing check does the same for ListingProvider. The warning log in that check wraps ListingUtil.logger.atWarning() in one LogRecordBuilder cast and the result of withSource in another. The locator's get probably returns the type of the class argument, since the other call sites are being updated to use its result directly. Those casts then add nothing. The outer cast on withSource is redundant only if withSource already returns LogRecordBuilder, and I still need to confirm that. I keep the inner cast on atWarning(), because that is where the API may return a more general builder type. The same pattern appears in ListingUtil, ListingProvider and ListingsSuccessCallback, so I clean them up in the same way. I drop only the casts the compiler treats as identities and keep any that narrow.

Nothing changes at runtime. The same objects are fetched, the same log site and message are recorded, and a null listing still logs "No active listing." and sets the code to null. The compiler is the main check. If a cast I drop was actually narrowing, the build fails, and that tells me to keep it. Existing tests for the no-listing path and the preference check should pass as they are.